Across the calculation fragments, including the capacity utilization one, the private helper called bindListeners is misleading: it binds no listeners and only adds the current input and result values as rows to the list. It should be renamed to describe what it does, so readers aren't misled.

In CapacityUtilization, the helper is called once in onViewCreated, when a, b and c still hold their starting values, and again at the end of the calculation after c = a / b * 100. Each call creates ResultRow entries and adds them to items. Nothing in it touches listeners, so the name suggests event wiring that never happens. The same misnamed private helper is repeated in many sibling fragments. Most append their rows, but UnicodeRange inserts its two rows at positions 0 and 1. A name about adding result rows covers both cases.

This is a pure rename. Because the method is private in every class, only the call sites inside each fragment change: the call in onViewCreated and the call after the calculation. The same rename goes into every fragment so they stay consistent. I still need to check that CalculationFragment declares nothing with the new name, to avoid confusing shadowing. Behaviour must not change. A test would pin down that, after a calculation, items holds the same ResultRow labels, units and values as before.